The app stores drivers and their settings locally, but it has nowhere to keep ELD events or a driver's hours-of-service recap. Duty status changes and device events need to persist on the device, along with their vehicle, location, malfunction/diagnostic and accumulated-hours data, and each driver needs one saved running recap of shift, cycle and daily totals. Without this, a driver's duty status history and remaining hours cannot be looked up or recalculated after the app restarts.

Right now the helper's onCreate builds the existing tables, including the one ending in the jurisdictionCode, reasonExemption and canadaEnabled columns. Nothing stores events or recaps. The new Event and DriverAcum model classes read a cursor by column name and write ContentValues keyed by field name. EventBL queries a table called events on hosDriverId, eventStatus, eventType and timestamp. So onCreate needs tables whose column names match those keys exactly, or getColumnIndex will miss and inserts will fail.

I'll add an events table with eventId as INTEGER PRIMARY KEY, so it is the rowid. Its other columns mirror the Event fields. Timestamps and the integer codes are INTEGER, the strings are TEXT, and the miles, engine hours, coordinates and the dAcum, onAcum, offAcum and offAcumUSA accumulators are REAL. I'll also add a recaps table keyed on hosDriverId, since DriverAcum holds one row per driver. A driver's recap is then replaced rather than appended. I'm keeping these as two flat tables. A normalized split, for example pulling vehicle data out of events, would break the one-to-one mapping the model classes rely on.

Creating the tables only in onCreate covers fresh installs. Devices that already have the database won't get them unless onUpgrade and the version handle it, so that still needs a look. A test should create a fresh database and confirm both tables exist. It should round-trip an Event and a DriverAcum through ConvertToValues and ConvertToEntity without losing fields. It should also check that EventBL's duty status query returns only active rows in timestamp order.